When the user logs out, the app still writes their password to local storage next to the phone number, and the code comments say this is intended. Only the phone number should stay on the device, so the login form can show the number without the password.

On logout, ActivityMain disconnects from RongCloud and builds a fresh LoginUser whose User holds only the phone number and password. It saves that and sets FragmentBase.loginUser to null, so the in-memory state reads as logged out while the stored copy keeps the password. ActivityBase.clearLoginInfo, used by "exit app", works the same way. The fix belongs in User: it should never write the password when saved. Dropping the copy at each logout site would leave the password on disk from any other save path. Once User stops saving it, these comments are wrong and need to say that only the number is kept.

Other code reads the stored password. FragmentChangePwd compares the typed current password with getUser().getPwd(). It now has to check only the format, and reject a new password equal to the old one that was typed. Checking the old password then probably falls to the server, which still needs a look. FragmentRegister saves the number and password locally. Tests should confirm three things: after logout or exit, the stored user has the phone number and no password; the login form fills in only the number; and the change-password screen still rejects a new password that equals the typed old one.